When a topic is picked in the topic listing panel, the conversation feed's drawer should close and the selection should go out through the view model's event bus. Today the fragment reaches both through indirect or private access, and that should become plain property access.

Right now the click handler in TopicListingPanelFragment closes the drawer by calling getDrawerLayout() on ConversationFeedActivity. It then posts a delayed ConversationItemRequest, 350 ms after the close according to the comment, through topicListingViewModel.eventBus. Both drawerLayout in the activity and eventBus in TopicListingViewModel are declared private. So the fragment depends on a getter and on a field it probably cannot reach cleanly. I'm making those two properties public and having the fragment read activity.drawerLayout and topicListingViewModel.eventBus directly. I prefer that to keeping a hand-written getter that only wraps the delegated binder property. Whether any other callers still use getDrawerLayout() needs a look.

At the same call site the eventBus call changes from post to unregister, with the ConversationItemRequest as its argument. With EventBus, unregister takes a subscriber, not an event. That needs careful checking, because the request may no longer reach its subscribers. A test should click a topic and then check two things: that the drawer closes toward Gravity.END, and whether a subscriber actually receives a ConversationItemRequest carrying that topic's conversationId and threadId after the delay.